On the subscription screen, tapping a row's action does nothing: no paywall opens, no store subscription page, no cancel screen. Users cannot renew, upgrade, manage or cancel their plan from that screen. Each row's action should lead where the row says.

In ValueLambda.a, kind 8 is the subscription screen row's action that FeatureRow hands the row's field to. It falls through the switch with no body, so pressing the action does nothing. The view model already has a press handler, SuspendLambdaTask kind 26. It takes the row and what its action does and sends the screen an event, and the screen's collector turns that event into the paywall, the store link or the cancel route. So kind 8 only has to cast `first` to SubscriptionViewModel and launch that task on the view model's scope, passing `second` (the row) and the target. Then it returns Unit.

The target is the third part of the actionConfig the field was built with, and the config's action pair cannot hold it. I keep it beside the config in a weak map and read it back with actionTarget on `third`. I don't tell actions apart by the field's key. The target can be null when a field is built without one, so the handler probably needs to cope with that and I should check it. A test should show that pressing the date row's manage action produces a Manage event with its route, and that the type row's action reaches onChange.